The shared UI library has renamed its display-mode enum from ViewMode to ThemeMode, so this search history header no longer compiles against it. Move it to ThemeMode, keeping the same colors: lighter gray text in LIGHT mode, darker gray in every other mode.

SearchHistoryHeader imports com.baidu.common.ui.ViewMode, and its setViewMode takes one. It compares the argument to ViewMode.LIGHT and sets headerText to color_ff999999 on a match. Anything else, null included, gets color_ff444444. The common package now exposes ThemeMode under com.baidu.common.ui. Sibling views such as SearchHistoryFooter, the TwoSession views, BezierView and TopBarTtsIcon are moving to it the same way. This class has to follow or the build breaks. I could add a local adapter or keep a ViewMode overload, but every caller is being switched to pass ThemeMode, so swapping the import and parameter type is the simplest option.

I keep the method name setViewMode so callers don't change. I keep the comparison exactly as it is, so only LIGHT gets the lighter gray and null still falls to the darker color. Callers that pass a mode from SettingManager.getViewMode probably now get ThemeMode, but that is worth confirming. A test should pin LIGHT to 0xff999999, and another mode and null to 0xff444444.